The deals screen has no way to hide categories a user doesn't care about. I want a filter action in its toolbar that lets the user pick which categories of the current page's taxonomy to show. Confirming the choice should refresh the page, and the filter's badge should stay accurate. Also check the deals menu itself: its resource is returned from a layout hook, so it may not appear properly.

Right now DealsPagerPosts returns R.menu.deals from an override called getLayoutResId. That hook is probably meant for a layout, not a menu, so the deals menu probably never reaches the toolbar the way CommunityPage's does through getMenuResId. I'll move the return into getMenuResId; that is the hook PagerMaster uses for menus, and it is what any new menu item depends on. onOptionsItemSelected will then handle action_filter_categories. It looks up the current page with getScreenAt(getCurrentItem()) and maps it to a taxonomy: PAGE_USER_DEALS gives "user_deals", PAGE_CONSULTING gives "consulting", and every other page falls back to "deals". It passes DeviceDao.categoryTypeFor of that taxonomy to CategoryPickerDialog through the navigator, and returns true so the item stops there.

The picker's OK refreshes the page. The badge counts the excluded categories, so refreshContent will call invalidateOptionsMenu after the super call, guarded against a detached fragment whose getActivity is null. Whether the badge is actually drawn in onPrepareOptionsMenu, and whether the menu resource has the new item, still needs a look. A test should check that each page opens the picker with the right taxonomy, and that a refresh rebuilds the menu.